The shared binding bases for our toolbar-hosting screens now expose the included toolbar binding under different field names. On MessagesBindingBase it is `priceBinding`. MessagesBinding still refers to `toolbar`, so it no longer lines up with its base, and its comments describe a field that isn't there anymore. The Messages screen binding should use the base's name everywhere it touches the included toolbar, with its comments matching. Its behaviour must not change: the same fixed title, loading, success and enabled values, and the same lifecycle and pending-binding propagation. This keeps the screen building and easy to read.

MessagesBinding extends MessagesBindingBase and hands its included orange toolbar, a ToolbarBinding3 taken from slot 1 of the bindings array, to the super constructor. It then uses that object through the inherited field `toolbar` in several places. It registers the field with setContainedBinding. It forwards invalidateAll and setLifecycleOwner to it. It reports pending work when the toolbar has some. During executeBindings it pushes fixed values: loading TRUE, success FALSE, enabled FALSE and the title "Mesajlarım". Those values are pushed only when bit 0x2 is set, and then it flushes the toolbar with executeBindingsOn on every pass.

The need comes from the base side. The inherited field is now named `priceBinding`. The sibling LandingBinding, built on the same ToolbarBinding3 include, is moving to that name as well. Other bases in the set pick their own names, such as `toolGroup` in WishlistBinding and `header` in WebViewBinding10. Every `toolbar` reference in this class therefore points at something the base probably no longer declares. I still need to confirm in MessagesBindingBase that `priceBinding` is the exact field name and that it keeps the ToolbarBinding3 type.

An alternative would be a private `toolbar` alias in this subclass, assigned from the inherited field. That would keep the body untouched but leave two names for one object. It also risks the alias and the field drifting apart if anyone reassigns one of them. Renaming every use to `priceBinding` keeps a single source of truth. I'm aware the name reads oddly for a toolbar and its meaning is unclear to me. But it is the name the base declares, so following it beats inventing another. For the same reason I'll rewrite the comments to refer to `priceBinding`, so they don't describe a field that doesn't exist.

Some things deliberately stay as they are. The include layout name "toolbar_orange" in sIncludes refers to the layout resource, not the field, so it keeps its name. So do the private helpers executeToolbarOfflineBinding and executeToolbarChangingBindingsBinding, since they are local to this class and nothing outside calls them. The dirty-flag scheme is unchanged: invalidateAll still sets 0x2, and the 0x1 bit is still set by toolbar change notifications. The constructor argument order to super is unchanged too. The main subtlety is identity. setContainedBinding, invalidateAll, setLifecycleOwner, hasPendingBindings and both executeBindingsOn arguments must all target the same inherited object. Otherwise the included binding would be tracked in one place and updated in another.

Beyond this class, probably any fragment or activity that reads `binding.toolbar` on the Messages screen needs the same rename. I should search call sites across the project. The sibling bindings that share the include should be checked for consistency with their own bases.

A test should inflate the Messages layout and call executePendingBindings. It should then assert that the included toolbar binding shows the title "Mesajlarım" with loading true, success false and enabled false. Setting a lifecycle owner on the outer binding should reach the included one. hasPendingBindings on the outer binding should be true when only the included toolbar has pending work. Beyond that, the build itself confirms that no stale `toolbar` reference remains.